The game-detail comment list adapter builds and binds its rows with a generic comment holder. These rows should instead use the holder meant for this comment layout, so the game-detail comment list shows its comments in the right layout with the right bindings.

GameDetListPinglunAdapter.getView currently creates a PinglunHolder when no view is recycled. Otherwise it reads the holder back from view.getTag(). It then calls holder.setData(pinglunBean, i, con) with the bean from the list. The holder builds the row and binds it, so the holder type decides what this list looks like. I want this adapter to use MyPinglunHolder instead, which probably carries the layout and binding intended for these rows. I'm switching the holder class rather than changing PinglunHolder itself, because other lists probably still depend on PinglunHolder's current behavior.

The change touches the import, the class comment, and the three places in getView that name the holder. That covers the local variable, the constructor call and the cast from getTag(). MyPinglunHolder needs a no-arg constructor and a setData(PinglunBean, int, context) method. It also has to set itself as its root view's tag. I should check that, since a recycled view tagged with a different holder would fail the cast. A test should confirm that rows inflate, bind, and survive recycling without a ClassCastException.